Wherever the app stores or reports a "user_id" or "UserID", it currently sends the region code rather than the player's identifier. This covers spot-bonus lookups, analytics, profile sync, and feedback and Slack messages. These fields should carry the actual user identifier so bonuses and events line up with the right player.

Today every place that fills a user-id field calls AppConfig.getRegionCode(). The spot-bonus listener queries spotBonusesRef with orderByChild("user_id").equalTo(...) using that code, and the profile writes, BonusAwarded and ChipPurchase events, leaderboard entries, and feedback text all put the same region code under user-id names. One comment even says the "user_id" value is the region code, not an account identifier. The cause is simply the wrong getter. I'm switching every one of these call sites to AppConfig.getUserId(). Keeping the region code and renaming the fields would not work, because bonus entries are keyed by user, so the listener and the writers have to agree on the same value.

The test in SpotBonusTest seeds "spot-bonuses/bonus1" with a user_id. That seed has to move to getUserId() as well, or the query would no longer match the test entry. The test should still show that the bonus screen displays the note "For a loyal player" and that the bankroll grows by 250. That confirms the listener and the stored entry agree. The comment in AppLaunchLogger, and the one on the listener that says "equals the region code", are now stale and need rewording. Existing server data keyed by region code probably won't match anymore, and that needs a look.